The adapters don't agree on the date helper API or on where `HeadDisplayOptions` lives. `AttentionAdapter` still imports it from `com.angel.devil.display`. It also calls `DateUtil.convertFormat` and `DateUtil.getWeekDay`, which no longer match the consolidated helper names, so the file won't build against the updated utilities. The match-time row should keep showing "HH:mm" and the header should keep showing "yyyy-MM-dd", two spaces, then the weekday.

Right now `AttentionAdapter` imports `HeadDisplayOptions` from `com.angel.devil.display`. It formats `race.getMatchTime()` through `DateUtil.convertFormat`, going from "yyyy/MM/dd HH:mm:ss" to "HH:mm" for `sixthLabel` and to "yyyy-MM-dd" for `firstLabel`. It appends the weekday via `DateUtil.getWeekDay`. Across the adapters, the same job is being done under several names: `convertFormat`, `formatDate`, `getWeekDay` and `getDayLabel`. The class is moving to the `image` package, and the date helpers are being unified as `convertDateFormat` and `getWeekdayName`.

I'm only renaming here. The format strings, the two-space separator, and the image setup calls all stay exactly as they are. I could keep deprecated aliases in `DateUtil` instead, but a single name per operation is the whole point of the cleanup.

The other adapters (`PlayerMatchAdapter`, `RaceListAdapter`, `NearRaceAdapter`, `QuizRecordAdapter`, `QuizListAdapter`) get the same treatment. `QuizListAdapter` still has one `convertFormat` call in its matchDate line, and that needs a look. Any remaining callers elsewhere in the project probably need checking too.

A test should pin that "2020/05/01 19:30:00" renders as "19:30", and that the header starts with "2020-05-01" followed by two spaces and the weekday name.